The time-rules tests do not yet cover how a coordinate is written as text. The telescope list shows declinations, and a negative one such as -2.5 degrees must read as a minus sign followed by 2°30', while a positive one has no sign. That rule should be pinned by a test so the telescope rows cannot quietly lose a sign or show the wrong minutes.

The TimeUtilsTest class covers the rules the moon engine and the calendars rest on: engine seconds counting from the J2000 base, days starting at midnight in the device's zone, and weeks counted from the locale's first day. TimeUtils also has formatCoordinate, which the telescope's rows probably use, but nothing here checks its output. I'll add a test that formats -2.5 and 2.5 with the arguments 3 and false, and I'll extend the class comment to name this fourth rule.

The values I pick matter. With -2.5, the whole degrees are 2 and the half degree becomes 30 minutes, so a wrong sign or a missed fraction shows up at once. The case I most want to catch is a sign that gets dropped because the degree part is handled as a positive number after splitting. I'll check only the start of each string, "-2°30'0" and "2°30'0", because I'm not sure how the seconds are padded or what other marks follow them. On the negative case I'll pass the formatted string as the assertion message, so a failure prints what was actually produced.